The following-kitchens list can show duplicate or mixed-up entries when a load is started again before the previous request has returned. Only the newest load's results should fill the list. Responses from older, superseded loads should be ignored so the list stays accurate.

Each load clears `kitchens`, replaces the field `adapter` with a new `KitchenListAdapter`, and fires `FollowingKitchensApi.getFollowingKitchens`. The callback's `onLoad` then walks the returned entities and adds each `FollowingKitchen`. Nothing ties a callback to the load that started it. If a second load begins while the first is still in flight, both responses append into the shared list, probably producing duplicates or stale entries. The comment above the clear suggests a fresh adapter is already made for every load, so the adapter instance can serve as a load token.

My plan is to capture the current adapter in a final local, `requestAdapter`, when the request starts. In `onLoad`, right after the log line, I return early if `adapter` no longer matches it. This avoids adding a separate counter field, since the adapter already changes per load. Checking reference identity is enough for this.

The case to test: start two loads, let the first one's callback arrive after the second has begun, and confirm only the second response ends up in the list.